Every backend-driven Robolectric test class, HavaleTest among them, repeats the same @Before/@After pair that starts and stops the test backend. I want that lifecycle declared once, in one shared place, so each class can't drift or forget teardown, and so tests that need the backend instance get it the same way.

Today HavaleTest, like ProfileTest, RequestsTest, MapTest, RatingTest and others, calls JobSupport.startBackend() in setUp and JobSupport.stopBackend() in tearDown. SignInTest and HomeTest also keep the returned Backend in a field. The same code is copied into each class. A JUnit rule held in JobSupport puts start and stop in one place, and a rule's finally-style teardown still runs when a test fails.

I'll give JobSupport a backendForEachTest() that returns a TestRule, plus a static backend accessor for the classes that read the instance. In HavaleTest the Before and After imports go, and Rule and TestRule come in. It has to stay a per-test @Rule, not a @ClassRule, because each test expects a fresh backend, as it does now. A test should confirm that the backend is stopped after a failing test and that the next test starts clean.